Non-linear VAST ads are stored in a slot as MediaFile objects whose fields hold unrelated attributes: the NonLinear id sits in url, expandedWidth in frameRate, expandedHeight in bitrate, scalable in streaming, minSuggestedDuration in fileSize. Code reading a slot gets misleading data. The slot should hold proper non-linear entries with correctly named fields.

Right now the slot's mediaFiles list is typed as List<MediaFile>, and unparcelling rebuilds it with MediaFile.CREATOR. The parser for NonLinearAds nodes has to squeeze NonLinear attributes into whatever MediaFile fields exist: id into url, expandedWidth and expandedHeight into frameRate and bitrate, scalable and maintainAspectRatio into streaming and progressive, minSuggestedDuration into fileSize. That is the whole problem. I'll give the slot a list of NonLinear, a Parcelable type with id, width, height, expandedWidth, expandedHeight, scalable, maintainAspectRatio and minSuggestedDuration. Adding extra fields to MediaFile would only push those attributes onto linear media files too.

In the slot, the field type and the CREATOR given to createTypedArrayList have to change together. If writeToParcel and the reading side get out of step, round-tripping breaks. The comment about null after unparcelling should still hold. Anything reading slot.mediaFiles as MediaFile probably needs updating, so I need to check the callers. A test should parcel and unparcel a slot holding NonLinear entries and check every field survives the round trip. It should also parse a sample NonLinear node and check each attribute ends up in its matching field.